When I leave the topic screen for another page and come back, the topic's post list can act on the wrong data. Refreshes, results returned from the other page, and list updates may go to another screen's list and adapter instead of this topic's. Returning to the topic should always restore its own post list and adapter so that what is shown and updated belongs to this topic.

Today TopicActivity keeps its post list in mDetailsList and drives it through mListAdapter. Both are fields it relies on from NetworkActivity. In onCreate it sets mDetailsList to a new list, and list(0) hands back mDetailsList. Something outside this class probably reassigns those two fields while another screen is in front. They may be shared between activities, which still needs a look in the base class. When the user returns, mDetailsList and mListAdapter no longer point at this topic's feed. onActivityResult then updates and calls refreshList against the wrong objects, and list(0) returns the wrong list.

My fix is to keep a private reference, mFeeds, set to the same list as mDetailsList in onCreate. list(0) reads mFeeds, so the posts tab no longer depends on the shared field. On returning I point mDetailsList back at mFeeds and mListAdapter back at mAdapter. I do this in onResume and also at the top of onActivityResult. onActivityResult runs before onResume and already calls refreshList, so restoring only in onResume would be too late. I could instead stop using the base fields entirely, but other NetworkActivity code probably reads them, so restoring them is less disruptive. The collect tab uses mCollectList and is unaffected. A test should open a page that repopulates the shared list, return with and without result data, and check that the topic's posts, including queued ones read by readQueue, are still listed and updated.